In the red-packet claim list fragment, paging breaks in a few cases. After a failed load-more, the next page is skipped. Once load-more is turned off, it never comes back on. On a recharge event, the cleared list stays on screen until new data arrives. The list should page reliably and stay in sync with its data.

When a CharegeEvent with isChare() arrives, the code resets pageNum to 1, clears mList_hongbao and calls getData(). The adapter is not told about the clear, so the wrapped RecyclerView keeps showing stale rows that no longer exist in the list, which can also cause inconsistency crashes. I'll call mEmptyWrapper.notifyDataSetChanged() right after the clear. In the response handler, one branch disables load-more, but no path ever turns it back on. After a refresh that returns more data, the user still can't page. I'll add an else that re-enables it.

pageNum is probably incremented before a load-more request. When onError fires, or parsing throws in the catch, that increment stays, so the next attempt skips a page. Only when isLoadMore is true, and before it is reset to false, I'll decrement pageNum in both places. A refresh failure leaves pageNum as it is. A test should check that a failed load-more retries the same page, and that load-more works again after a refresh returns a full page.